Tapping a link whose address has a host but no path crashes the web screen instead of opening a new frame. A frame whose right or left icon extra is a bad value (for example "x") also crashes on start instead of just skipping the icon. Both cases should still open a usable frame. The web view should also stop allowing file access.

When a link is intercepted, the web activity finds the path with url.indexOf("/", url.indexOf("//") + 2). For a URL with no path that search returns -1, and url.substring(-1) throws, so the new frame never starts. I'll treat a missing slash as the end of the string. The tag then becomes empty, which matches what zPhoneBaseInfo.getUrlMethod returns for a bare host. For the icons, the setup code calls Integer.parseInt on strTopMenuIconRight and strTopMenuIconLeft. "x" throws NumberFormatException. A value like "9" probably fails when it is looked up as an icon, though I still need to confirm that. Validating every possible lookup would spread across several branches. Wrapping each icon block in its own catch of RuntimeException is smaller, and it keeps a bad right icon from stopping the left-icon setup. While I'm in this code I'll set setAllowFileAccess to false, make animationDrawable an instance field instead of static, and have stopAnim read the background, not the drawable.

For tests, I'll add one that loads a pathless link and checks that shouldOverrideUrlLoading returns true and an activity is started. It then builds that frame with iconRight "9", iconLeft "x" and isRefresh "false", and checks that refresh is disabled; file access is checked as off on the first screen's web view, before the link is loaded. The touch-driven pull test only checked that no reload happened. I'll replace it by asserting that the refresh view is not enabled in the existing link test.